The URL-to-state mapping that the assignment detail screen uses as its placeholder info source (kinds 16 and 26) returns a bare load state built from an unrelated query-parameters type, not a flow. The screen expects a flow of load state for each URL. It should emit a single empty loading state, matching the screen's initial state, so the placeholder works until the real source replaces it.

Today kinds 16 and 26 of MappingLambda ignore the URL and return DataLoadingState(2, QueryParams(null, null, null, null, 15)). That state is built through a two-argument form that wraps a session.QueryParams. The only QueryParams I can find in the data layer now is query.QueryParams, which describes remote class queries and has nothing to do with load state. AssignmentViewModel hands MappingLambda(16) to AssignmentDetailUiState as the info source and already builds its own initial state as DataLoadingState with the five-argument defaults (null, null, null, null, 15). So the mapping should return a flow that the UI collects, emitting exactly that same empty loading state.

I'll have both kinds return flowOf(DataLoadingState<Any?>(null, null, null, null, 15)) wrapped in bf.i.of. That is the holder the consumers seem to expect, though the name is unclear and I should check what it wraps. Kinds 16 and 26 stay identical and still never read the URL. Once that is done I can drop the session.QueryParams import. The RequestBuilder alias now points at vc.DataLoadParams and HeaderValue comes from io.ktor.http, so the other branches using them need a look. A test should call MappingLambda(16) and MappingLambda(26) with any Url and check that the returned flow emits exactly one DataLoadingState with all data fields null, and that it is the same for different URLs.